The main-thread poller in the call state handler either never posts the call state or keeps reposting it, because the flag that gates posting is never managed. Subscribers should get exactly one event when onStart moves the state to INITED, and no repeats.

Right now onStart sets mCallState to INITED, clears pending callbacks so only one polling chain runs, and restarts the loop. Each tick posts mCallState and mErrorInfo through EventBusWrapper.postCallStateEvent, but only while isChanged is true. Nothing in onStart sets that flag, and nothing in the tick clears it. So posting depends on whatever value isChanged already holds. If it is false, nothing is posted. If it is true, the same event goes out on every tick.

My fix is to set isChanged in onStart only when the state really changes, by comparing against INITED before assigning it. The tick then clears the flag right after posting. Calling onStart twice in a row should produce no second event. I also need to check whether other setters of mCallState ought to raise the flag in the same way. A test should start the handler, run several ticks, and confirm exactly one post.